The consumption tab has fallen out of step with the code around it. Its click handlers and the app-list adapter are set up with bare 0/1 mode numbers, so nobody can tell what the recharge or profile button does without opening the listener. It also still uses old names for the adapter's list, the activity's in-app review manager and the chart series type. The screen should build against the current project and behave as before. Tapping the chart or the plan label, the recharge button, or the profile button should each reach its intended destination. The app list should fill, or fall back to the no-data label.

Today the fragment sets up its four tappable areas with two listener classes and a numeric discriminator. The chart container and the recharge button both get `ConfiguratorClickListener`, with 0 and 1. The data-plan label and the profile button both get `SettingsClickListener`, with 0 and 1. `ConsumptionAppAdapter(0)` follows the same pattern. Whatever those integers switch on lives in the other classes, so reading the fragment tells me nothing about what each button does. I want each purpose to have its own type. The chart and the plan label keep the configurator and settings listeners with no mode argument. The recharge button gets `RechargePlanClickListener`, and the profile button gets `GoToSettingsClickListener`. The adapter loses its constructor argument.

Several references in the fragment point at names that no longer match their collaborators. The adapter's list property becomes `apps` instead of `appList`. That touches the assignment after filtering, the size check that decides between the list and `noDataLabel`, the `num_apps` count text, and the reset block that clears the adapter before reloading. The review flow is reached through `activity.playCoreManager` rather than `reviewManager`. The chart series type is imported from `chartdata` while `SeriesEvent` stays under `app.chart`. I still need to check that `requestReviewFlow()` is available on that property with the same result type. I also need to confirm that the chart code accepts the relocated series type.

The named arguments go away in the calls to `AnalyticsLogger.logEvent`, `MainActivityMVVM.trackEvent` and `NetworkUtils.formatGbSmall`. The probable cause is that those callees' parameter names no longer match, or that some of them are declared in Java, where Kotlin does not allow named arguments. Switching to positional arguments means the order has to be exactly right. For `trackEvent` that is event, item id, then category. For `formatGbSmall` it is bytes, include-unit flag, fixed digits, then max fixed digits. In the plan label, the exact-GB case passes false, 0, 12 and the fractional case passes true, 1, 4. The total-usage label passes true, 0, 12. In `logEvent` I keep `params =` named after the two positional arguments. That form is only valid if `logEvent` is a Kotlin function, which I should confirm.

`navigateToPlanIfNeeded` has to become non-private. Probably one of the new listeners, most likely the recharge one, calls back into the fragment to open the plan screen. The function already guards itself: it checks `isAdded && isVisible` and skips navigation when the current destination is already `R.id.plan`. That makes it reasonable to expose, since a stray tap on a hidden or detached fragment still does nothing.

A few edge cases need care. The empty-list branch must still hide the count and show the no-data label. The reset path must clear both `appNames` and `apps` before `notifyDataSetChanged()`, so that stale rows do not linger while `loadConsumptionData(null)` runs. I keep assigning `appNames` before `apps`. The adapter may look up names as soon as its list changes, but I should check that.

A Robolectric test should pin the behaviour down through the real activity. It can use fake network stats for two apps, with mobile and Wi-Fi usage, and a configured 5 GB plan whose cycle started ten days ago. It should wait until the list container is visible and the chart label has text. Then it should check that the rows show each app's name and bytes, and that they reflect the excluded label and dimming. It should also check that the plan label renders the whole-GB form and that switching to Wi-Fi changes the list. Finally, it should tap each of the four controls and assert the resulting destination, so that the recharge and profile buttons cannot quietly fall back to the wrong screen.